The shared base class for the finance, real-name, business-information and invoice Robolectric tests has the vague name AreaTest, which says nothing about what it sets up. It should get a name that makes clear it is the finance-area test base built on AppTest, so readers can tell at a glance what a subclass inherits.

AreaTest extends AppTest. Its doc comment says it serves stubs/backend/finance.json over any other file's answer for the same path, and that it adds taps that let ButterKnife's click debouncing settle. "Area" on its own says nothing about which area, so a reader of PaymentPasswordTest or RealNameTest has to open the base to learn which stub data they get. I am renaming it FinanceAppTest. That keeps the AppTest suffix, which shows the inheritance, and it names the data it serves. I am only renaming, not splitting or reworking it, because the finance stub override is what all these tests share, including the invoice and business-information ones. I am leaving the @Before method serveAreaData as it is, since it is internal.

The class file has to move to the matching name. Every subclass needs its import and extends clause updated: PaymentPasswordTest, PaymentFeeTest, InvoiceSettingTest, SettlementTest, RealNameTest, ReceiptAccountTest, BusinessInformationTest and WithdrawTest, plus any others I find by searching for AreaTest. The tests themselves don't change. A full compile and run of the test suite will confirm that nothing still points at the old name.